When the login token has expired or the server no longer recognises it, adding to cart and collecting a product in the goods details screen do not clearly show that they failed. Each action should show "失败" and leave the cart empty. After the user logs in again, the same taps should succeed normally.

The goods details tests cover only the happy paths. Tapping add-to-cart while logged out opens LoginActivity. Once logged in, the taps show "已加入购物车", and collecting shows "已收藏". Nothing checks what happens when the session the app holds is rejected by the server. I can simulate that in the fake server by clearing `server.tokens`. The screen then has to show the failure toast "失败" and not pretend the action worked. For the cart, I also want to assert that `server.list("carts")` stays empty, so a rejected request cannot leave a partial write behind.

After each failure I call `Mall.login("1")` again and repeat the tap. That proves recovery works and keeps the existing assertions below valid. The activity code probably needs a look to confirm it reads the server's error reply instead of assuming success. The same rejected-session pattern is being added to the address test.